The binding classes for our layouts, including GenericRecyclerViewV2Binding, get their default binding component from an unclear helper, `f_2.b`, in package `d.l`. Nobody reading these classes can tell what that value is. Each binding's default `inflate` and `bind` overloads should visibly use the standard data-binding default component, so the bindings are readable and follow the usual pattern.

Right now the convenience overloads in GenericRecyclerViewV2Binding all pass `f_2.b` to their fuller siblings: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The comment in the three-argument `inflate` repeats that name, which says nothing about what the component is. The value they need is the data-binding library's default component, and `DataBindingUtil.sDefaultComponent` is the standard place to read it. So I swap the `d.l.f_2` import for `androidx.databinding.DataBindingUtil` and point all three call sites and the comment at `sDefaultComponent`. I am deliberately not rewriting the methods to call `DataBindingUtil.inflate` directly. The delegation structure and the `@Deprecated` overloads that take a component should stay exactly as they are. This is a reference swap, not a refactor.

The same pattern runs through the other binding classes: WidgetCompareColorBinding, ItemNotificationsBinding, GenericRecyclerViewBinding, WidgetTabbedGalleryBinding, the two home bindings and probably more. I'll change them all the same way, and then I still need to search for any remaining imports of `f_2`. One thing needs a look: that `sDefaultComponent` is readable from these classes' package, since it may be package-private in some library versions. A test should inflate and bind each layout through the no-component overloads and confirm that it does not crash and that the expected views are non-null.